On the "My" page, logging out resets the unpaid and shipped order badges but leaves the "to be reviewed" badge showing the old user's count. Also, the login-change broadcast listener stays registered after the fragment's view is destroyed. The logout state should show no stale counts, and the fragment should not keep receiving broadcasts once its view is gone.

The broadcast receiver reacts to the logged-out state by hiding tv_no_pay and tv_shipped and showing tv_company. It never touches tv_complete, the "to be reviewed" count, so that badge keeps the previous account's number and stays visible. I reset its text to "0" and hide it, the same as the other badges, so a later login begins from a clean state. Setting the text, not only hiding it, keeps a stale value from flashing before fresh data arrives.

mLoginChangeReceiver is probably registered with LocalBroadcastManager when the view is created, but onDestroyView only dismisses the call dialog. A receiver left registered would keep updating views that no longer exist and would hold the fragment in memory. I unregister it in onDestroyView, through the same getMainActivity() context used for the LocalBroadcastManager instance. I still need to confirm it is registered on every view creation, because unregistering a receiver that was never registered is harmless but silent. A test should check that the badge is hidden after logout and that no update runs after onDestroyView.